The dependency-injection factories rely on a null-check helper from an internal package of an unrelated billing library. They also import `Provider` from two different nonstandard packages. They should use the DI framework's own helper and the standard `Provider` interface, so they stop depending on another library's internals.

Today `FriendsListUiModule_ProvideParamFactory.provideParam` asks the module for the params given the fragment. It passes them through `c2_2.c` and returns them unchanged. That `c2_2` comes from `com.google.android.gms.internal.play_billing`, which is an internal package with an unclear name and no reason to be tied to DI. The class also implements `provider.Provider`. Sibling factories use `inject.Provider`, so the same concept is spread across two odd packages. I will point every factory, Java and Kotlin, at `dagger.internal.Preconditions` and `javax.inject.Provider`. Renaming in place is better than wrapping the old helper, because a wrapper would keep the billing dependency alive.

The call stays `Preconditions.c`, so I still need to confirm that method actually exists on the class being imported. The Javadoc mentions `c2_2.c` and needs the same rename. Files not covered here probably need the same import swap, so I will search the whole project for `c2_2` and the old `Provider` packages. A test should pin two things: `provideParam` returns exactly what the module produced, and its null-handling behaviour is the same as before.